The int and string config getters in AppConfig read the shared maps without any coordination with setAppConfig. That method clears and refills those maps, so a reader on another thread can hit a half-rebuilt map and get a missing value or a corrupted lookup. Getters should only ever see a fully updated map.

Today `lock` serializes only `setAppConfig`, and its comment says so: getters read the maps without taking it. `setAppConfig` clears and repopulates `hashMapInt` and `hashMapString`. A plain `HashMap` read racing with that can return null for a key that should be present, because it lands between the clear and the refill. It can also behave unpredictably during a rehash. The getters would then quietly fall back to their defaults.

The least invasive fix is to take `lock` just around the single `get` call in each getter. The null check of the map and the fallback handling stay outside it, so the lock is held only briefly. I'm not switching to a concurrent map, because the problem is the clear-then-fill window, and a concurrent map would still expose an empty map during that window. I'll also reword the `lock` comment. A test should run repeated `setAppConfig` calls against concurrent getter reads and check that a key present before and after the reload is never reported missing.